The lifecycle event enum is referenced from several different packages and under different names across the search, comment and SKU code. Those classes should all point at the single consolidated activity lifecycle type. Otherwise the modules depend on stale locations, and switch tables may index a different enum than the one the activity actually emits.

Right now CommentEventSwitchMap imports ActivityLifecycle from app.share.ui.lifecycle. It sizes lifecycleEventMap from ActivityLifecycle.Event.values() and maps ON_RESUME to 1 and ON_PAUSE to 2. Other classes import ActivityLifecycle or a standalone LifecycleEvent from a range of older packages. The lifecycle type is being consolidated under app.modules.theme.lifecycle, where the nested enum is called LifecycleEvent. So every holder of an ordinal table has to switch the import and the nested enum name together. If it does not, it either fails to compile or indexes the wrong enum's ordinals.

I'm keeping the table approach rather than switching on the enum directly. That keeps the change mechanical and the case numbers stable. The commentFilterTypeMap part is untouched. Because the arrays are sized from values(), the new enum's length and ordering don't matter. Still, I should check that the new enum actually defines ON_RESUME and ON_PAUSE. A test should assert that each of those two maps to 1 and 2 and that every other event stays 0.